When the code I run ends partway through a statement, for example `db.items.find(` with no closing parenthesis, the MongoDB shell just waits at its continuation prompt. Then it exits with code 0. The result shows nothing useful, and it is not reported as an error. It should be reported as an error with a clear message saying the code ends inside an unfinished statement.

Right now ShellRunner reads the shell's output and removes the "... " continuation prompts at the start of each line. It then looks for an "Uncaught" line, and only if there is none does it fall back to a non-zero exit code. Unfinished input slips past both checks. The shell leaves just a trailing "... " prompt and exits with 0, so `error` stays null. The run probably also counts as a successful query if `isQuery` matches.

The clearest sign is that the raw output ends with "... ". I check that before the prompts are stripped, because stripping wipes out that evidence. An "Uncaught" error or a non-zero exit code should still take priority; the unfinished message is only the last fallback. I also append the message to the text, so the result pane shows it where it would otherwise be empty. A test should type `db.items.find(`, run it, and expect an error, with the result text being exactly that message.